When the offer list screen is recreated by the system, for example after process death or a configuration change that rebuilds the fragment, it forgets which coupon type it shows. It then loads nothing. The screen should keep its coupon type across recreation so the offers still appear.

Right now newInstance creates an empty Bundle, sets it as the arguments, and puts the coupon type only in the mType field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not plain fields. So mType comes back null. The doc comment says fetchOffers sends no request in that case, and OfferUtils.getOffers is called with a null type. The list stays empty. The fix is to put the type into the arguments Bundle as a Serializable under a key like "coupon_type". Arguments are one place the framework carries over on recreation. I also update the doc comment to say the type now lives in both places.

On the reading side, onActivityCreated fills mType from getArguments() before it is used. It does this only when mType is null, so a fresh newInstance keeps its field value. I guard against getArguments() being null in case the no-arg constructor was used directly. A null type passed to newInstance still ends as null, and fetchOffers still does nothing, as before. A useful test recreates the fragment, or builds one with only the arguments set, and checks that mType matches the original type before getOffers runs.